When the app starts with a cached login and the agreement already accepted, it skips the login screen. The device serial is then never filled in, so the account page shows an empty SN and requests like shop/syncShopInfo go out without appSn. A cached start should carry the serial just as a fresh login does.

Today the welcome screen's afterPermissions checks the stored agreement flag through MmkvUtil. If the flag is set, it goes straight to the main page. Nothing on that path sets LMAppConfig.appSn. The login screen probably does set it from AppInfoUtils.getAppSN(), so a user who logs in fresh gets the serial. A user resuming a saved session gets an empty value in every request and on the account page. The fix is to assign LMAppConfig.appSn at the top of afterPermissions, before any branch. That way both the cached-start path and the agreement-dialog path have it.

I could set it lazily in the network layer or in the account fragment instead. That would split the logic, and the login screen already sets it up front, so matching that keeps one pattern. I still need to check that getAppSN() works right after permissions are granted and does not depend on login state.

A test should clear appSn, fake an ANDROID_ID, and mark the agreement accepted with a saved logged-in user. It should then launch the welcome screen and follow it into home. It should assert that the account page's SN item and the appSn in the syncShopInfo request both show that id.